The client proxies for the operator's dependent resources name their parameters after the type rather than the role. JmxServiceDependent_ClientProxy has match(hasMetadata, hasMetadata2, hasMetadata3, context) and reconcile(hasMetadata, context). In some sibling proxies the names are actively misleading: ConfigMapDependent_ClientProxy.create calls its target resource "primary" and the DebeziumServer "desired". This makes the forwarding code hard to review and easy to get wrong. I want every parameter in these proxies to say what it is (actual resource, desired state, primary), with small readability noise cleaned up along the way. Behaviour must not change.

Each forwarding method in JmxServiceDependent_ClientProxy checks whether bean is non-null. If it is, it calls the same method on arc$delegate(); otherwise it falls back to super. The logic is fine, but the parameter names carry no meaning. In the four-argument match, the first two Services cannot be told apart, and nothing marks which is the live cluster object and which is the computed one. The three-argument match uses hasMetadata1 and hasMetadata2 for a Service and a DebeziumServer. Reading the proxy against the dependent-resource contract means cross-checking positions by hand every time.

The fix is a pure rename following the contract's roles. In the four-argument match, the parameters become actualResource, desired and primary, followed by context. In the three-argument overload, they become actualResource and primary. In reconcile, the DebeziumServer becomes primary. I keep the argument order in both the delegate call and the super call exactly as it is and change only the identifiers. I considered reordering or adding wrapper helpers, but that would change behaviour or add surface for no gain. The value here is making the existing positional contract legible.

The constructor assigns bean with a cast of container.bean(beanId) to io.quarkus.arc.InjectableBean. The lookup probably already returns that type, so the cast is redundant. I drop it, but I want to confirm the return type of ArcContainer.bean first, so the assignment still compiles.

The two match overloads are the main place to be careful. They share a name but differ in arity and in what the second argument means: desired in one, primary in the other. A careless rename could give the three-argument version a "desired" it does not have. The same care applies in the other proxies. ConfigMapDependent_ClientProxy.create currently calls the ConfigMap "primary" and the DebeziumServer "desired", which is backwards. There the ConfigMap should be called target, the DebeziumServer primary, and addReferenceHandlingMetadata's second parameter primary. RoleDependent_ClientProxy needs the same treatment for handleCreate, match and handleUpdate (actual, desired, primary). The reflective calls build their Object[] argument arrays from these names, so the arrays must be renamed in step while the Class[] type arrays stay untouched.

In the delegate helpers of the ConfigMap, Role and Deployment proxies, a local copy of this.bean shadows the field and is immediately passed on. Since bean is final, the copy adds nothing, so I remove it along with its comment. The Deployment proxy's field comment claims bean is null only when the lookup misses. That contradicts the constructor comment, which says a null lookup fails at getScope. I will reword it to say bean is null only while the superclass constructor runs, before this constructor assigns it.

For testing, the goal is to show that nothing moved. The code should compile, and a test should confirm that the match overloads, reconcile and the reflective handleCreate/handleUpdate calls pass their arguments to the delegate in the same positions as before. Where practical, it should also check that calls made while bean is still null go to the superclass.